The edit-contact-details save still asks the vehicle service to update the notification address through the old `send` call. The manager's `vehicleService` is now a vehicle service launcher whose API is `sendAction`, so this screen no longer builds. Saving contact details should again trigger the address update.

On save, the click handler normalizes the phone input, stores the email and normalized phone through `manager.setPreference`, and then asks `manager.vehicleService` to run `UPDATE_NOTIFICATION_ADDRESS`. The manager's comment says `setPreference` only caches the address, and that sending it has to be asked for separately. So that last call is what actually pushes the address to the vehicle. The manager now holds a `VehicleServiceLauncher`, and other callers such as `refresh` and `AccountCheckAction` use `sendAction` on it. I'm moving this call to `sendAction` as well, with the same action, so the cache-then-send order stays as it is.

I could build an intent with `createIntent` and pass it to `startService`, as `AdvancedDiagnosticsPresenter` does. But `sendAction` is the one-step form that the neighbouring code already uses. Any other callers of the old `send` still need a look. A test should check that saving stores the normalized phone and then sends exactly one `UPDATE_NOTIFICATION_ADDRESS`.